The preferences panel for the IFS settings builds its layout from row panels with meaningless names like p1 through p4. That makes it hard to tell which row holds the root option, the none option, the folder option with its text field, or the Display Shares checkbox. I want these locals renamed to say what each row holds. The UI should look and behave exactly as it does today. The same cleanup is happening in other panels across the project.

Right now the method that builds this panel creates three FlowLayout(LEFT) rows, p1, p2 and p3. They hold rootRadio, noneRadio, and folderRadio with folderField, and each is added to initFolderPanel. A fourth row, p4, holds displaySharesCheck and goes into mainPanel. The names carry no meaning, so a reader has to trace every add call to know which row is which. The other panels in this cleanup pass use names like entryTypesRow and buttonRow, so I'll describe each row by what it contains: rootRow, noneRow, folderRow and sharesRow.

This is a pure rename. The order of add calls, the layouts, the ButtonGroup membership and the FolderFieldToggle listener on folderRadio all stay as they are, so the built component tree is identical. I'm not extracting a helper to build the rows, even though the three row panels repeat the same constructor. That would change structure beyond what this pass is meant to do. I need to check that none of the new names shadow a field in the class or in PanelBase, and that the locals aren't used anywhere later in the method. The mixed tab and space indentation stays as it is so the change stays small. No behaviour changes, so a test would only need to confirm that the panel still has three rows in the initial-folder group, in root, none, folder order, and the shares checkbox row after them.